The test back end needs two more introduced gilts so that the weight entry shown when gilts go into a new batch can be tested. Adding them changes how many pigs the rules-based cull query returns, so this cull test must expect the new count.

The cull test opens 批量淘汰 from the menu. The rules tab is already ticked there. It calls query with 5 before confirming and submitting the cull. The seeded back end is gaining two introduction-batch gilts (S1011 and S1012) so the 种猪转群 and 其他种猪转群 screens can be driven into their 均重/总重 weight entry. The same seed data feeds other jobs. The cross-farm boar transfer query now expects 7 pigs and two extra ids, pig-205 and pig-206. The warnings tab title moves from 12 to 14. So this rules query probably now finds the two new gilts as well.

I'll only change the argument to query, from 5 to 7. The rules and the confirm-and-cull flow stay the same. Query probably waits until the result list holds exactly that count, so a stale 5 would stall or fail rather than pass by accident. I shouldn't loosen it to "at least" some count. An exact number keeps the test tied to the seed, so any later change to the data shows up here.